CmacCipher no longer builds or runs cleanly after the package reorganisation. It still imports the decode-state helper, ApduException, CryptoConstants, CryptoUtility and SessionKey from their old packages. Its CMAC subkey derivation, last-block masking, CBC-MAC chaining and CTR-style XOR steps also cast the injected utility to an older helper type that the session provider no longer hands out. That cast fails at runtime. CmacCipher should compile against the new layout and work with the same utility implementation (EcKeyCodec) that SUNMessageUtility and the secure-messaging classes already use, with MAC results unchanged.

CmacCipher has two kinds of breakage. First, its imports still point at the old homes of several types. DecodeState2 is imported from com.decode.state. ApduException comes from u2. CryptoConstants, CryptoUtility and SessionKey come from w2. The sibling files that move in step now import the decoder state types from com.strings.decoder, ApduException from exceptions, and the crypto interfaces and SessionKey from crypto. Cipher2 and CipherMode stay in w2, and SUNMessageUtility still imports CipherMode from there, so I leave those two imports alone.

Second, and more important at runtime, every XOR and left-shift helper call in the class goes through a downcast to CryptoHelper. The field or parameter is typed as the general utility (edit, this.utility, crypto), and the code casts it to reach shiftBitsLeft and xorBytes. SUNMessageUtility now casts CardSession.getProvider() to EcKeyCodec, and the LRP secure-messaging code casts labelled utilities to EcKeyCodec as well. That means the object arriving here is probably an EcKeyCodec, and a cast to CryptoHelper would throw ClassCastException on the first MAC computation. EcKeyCodec lives in crypto.codec next to CmacCipher, so it needs no import.

I considered another option: drop the casts entirely and call the methods on the interface. That only works if CryptoUtility declares xorBytes and shiftBitsLeft. The consistent casting pattern in every caller suggests it probably does not, and I'd rather confirm that before widening an interface every implementer would then have to satisfy. Keeping a small CryptoHelper adapter around is also possible, but it adds an extra type that duplicates what EcKeyCodec already provides. Retargeting the casts matches the other classes and keeps this a pure relocation with no logic touched.

The affected paths cover all the important CMAC branches, so the edge cases matter. The first is subkey generation, where the zero block is encrypted, shifted, and XORed with 0x87 for a 16-byte block or 0x1b otherwise when the top bit is set. The second is the split between input whose length is a multiple of the block size, where the last block is masked with K1, and input that is not, where 0x80 is appended and K2 is derived from K1. The third is the CBC chaining loop. The CTR-style loop near line 489 and the generic routine around line 554 repeat the same operations with a variable block length. One copy into subkey1 uses a fixed 16 while the other routine uses ll, so I won't change either, and I'll check that the EcKeyCodec helpers return arrays of the lengths these copies expect.

Beyond this file, other classes still need the same treatment. Anything else importing u2, com.decode.state, or the old w2 crypto types, or casting to CryptoHelper or CryptoUtilityImpl, will fail the same way. After that I need to check whether CryptoHelper has any remaining users before deciding its fate.

Tests should pin down behaviour through the real provider rather than a mock, so that a wrong concrete type surfaces as a failure. The first test should use published AES-CMAC vectors to cover an empty message, an exact one-block message, and a partial-block message. Together these exercise K1, K2 and the MSB-set branch of the subkey step. The second should confirm that the CMAC output from this class matches the output SUNMessageUtility computes for the same key and input. The third should check that a CTR encrypt followed by decrypt round-trips. All three should run without a ClassCastException.